In the place users list, the "arrives" and "leaves" notification switches show the wrong state once rows are recycled while scrolling. A row whose InOut or flag is null keeps the previous row's state. Binding a row can also fire a listener for the wrong user. Each row should show only its own settings and stay off when there is no data.

In onBindViewHolder of UserPlaceAdapter, the switches mSwitchArrives and mSwitchLeaves are set only when getInOut() and the matching flag are non-null. Otherwise the switch is left as it was. Because RecyclerView reuses view holders, a null row takes on whatever checked state the last bound row had. The checked-change listeners from the earlier bind are also still attached. So calling setChecked for the new row probably runs the old row's listener and reports a change nobody made, for another user.

My fix is to clear both listeners at the start of each bind and reset both switches to unchecked. After that the existing null-guarded branches set the real state, and the listeners are attached again afterwards. I prefer this to adding else branches for every null case because one reset covers all of them. A test should bind a row with flags on and then rebind the same holder to a row with null InOut. Both switches should end up off and no listener callback should fire.